In the patient list and in the patient picker, deleting a patient after a second page has been loaded by scrolling leaves the list wrong. The reload after the delete appends rows to what is already there instead of replacing the list. The list should come back fresh from the first page after any deletion, so it shows exactly the remaining patients in order, with no duplicates or stale rows.

Both delete success handlers, in FragmentPatient and in PatientActivity, show the "删除成功" toast and then call getPatients(). That call uses whatever the current page value is. The existing comment says the list is replaced only when that value is 1 and rows are appended otherwise. So once a scroll to the bottom has loaded page 2, a delete fetches page 2 again and appends it to a list that still holds the deleted row. The refresh path is probably already there as onRefresh(), which resets to page 1 and replaces the data. I'll call that in both handlers rather than resetting the page counter by hand, so the pull-to-refresh and delete paths share one reset. That should need a check of what onRefresh touches in each class.

The test extends the existing paging test in PatientTest. With 11 patients and page 2 appended, it deletes row 0. It waits for 10 rows plus the footer and checks names 患者4 through 患者13 in order. Then it adds 患者14 and repeats the check in the picker, pinning the first and last names.